The Actor class is full of throwaway local variables that exist only to be read once. Examples are an array alias plus an index variable just to decrement one timer slot, a temporary that holds a bezier result, a colour value, a distance, a loop bound or a return value, and an alias for the attacker. These make long state-machine methods harder to read and review, and they hide what is actually being changed. I want these spots simplified so each statement says directly what it does. Behaviour must stay exactly the same: same timers, same positions, same colours, same return values.

The pattern that repeats most is the timer decrement. Several state handlers copy this.timers into a local array, set an int index to a constant 0 or 1, and then decrement timers[i] or timerValues[slot]. The very next lines go back to reading this.timers[0] or this.timers[1] directly. The alias points to the same array object, so writing this.timers[0]-- or this.timers[1]-- is equivalent. The += 256 on slot 1 works the same way. I also need to check each site for shadowing. In the case 1 branch of one switch, the local is named timers, the same as the field, and i is declared at switch scope. Once those locals are gone, nothing later in the same case or in later cases can depend on them. If a later case reused i without declaring it, compilation would tell me, but a bare timers would quietly resolve to the field, which is the same array.

The other temporaries are single-use values. The bezier call stores bezierX() and bezierY() in m and m2 before toFixed. Inlining them keeps the call order, because Java evaluates arguments left to right, so bezierX still runs before bezierY. That matters only if those calls have side effects, and the original order is preserved either way. In the two paint paths, rgbd is computed before GLLib.pushEffect(19). After inlining, the expression is evaluated after the push. It is pure arithmetic on cooldown, though, so the order has no effect. The attacker alias act in the case 11 switch reads attacker.state once, and I can switch on attacker.state directly.

In the child-spread code, bulletRotCurve is just another name for distance. It is assigned to children[i].timers[12] and used for both the cos and the sin. Neither distance nor bulletRotCurve is reassigned in the lines around them, so I can replace every use with distance. I need to keep the operand order in those products as they are. The multiplication is commutative, but leaving it alone keeps the expressions easy to compare.

The actors loop caches actors.length in i. Reading actors.length in the condition is equivalent as long as the loop body never reassigns actors. I'll confirm that in the body before changing it. The ground-search helper has stepSize = 2560, used once, and landY, returned immediately. Both inline without trouble.

The attached-sprite offset has one subtlety. The local i holds this.attached[i2].posX minus the mirrored offset, and it is then assigned to sprite.posX, where sprite is this.attached[i2]. Writing sprite.posX = this.attached[i2].posX - ... reads the old posX and then assigns, which matches the original. I'll keep the right-hand side exactly as it is rather than rewriting it as a compound subtraction. The ternary negation keeps that form clear.

A refactor like this has no observable effect to test, so what a test should pin down is that nothing changes. For the timer paths, I'd tick a type 5 and a type 1 enemy through state 2 and check that timers[0] and timers[1] drop by one per update and trigger the same sequence changes. Another check is that the slot-1 counter in the fall path rises by 256. A bezier-moving actor should land on the same world positions. The two paint paths should set effect param 0 to 0xC0FFFFFF when cooldown is 192, as the comment says. The spawned children's timers[12] should equal the random distance, and it should also drive the offset.